When a profile needs a client certificate key alias, the app never asks the user: it silently hands back a fixed alias right away, and the prepared choice handling goes unused. The user should be asked whether to pick a key from the system's certificates or skip. Separately, the activity's notification method does nothing, so the connected notification never appears. It should replace the VPN notification and open the client when tapped.

Today `chooseKeyAlias` calls `callback.onAliasSelected` before returning. It passes a fixed alias from `StringTable.decode` when `connectionInfo.needsKeyAlias()` is true, and null otherwise, including when `connectionInfo` is null. Meanwhile `dialogCallback` is built but attached to nothing. Its handling probably launches the KeyChain chooser on the positive button and reports a default on the negative, but I'll check its body. The fix is to show an `AlertDialog` titled `key_alias_title`, with `dialogCallback` wired to both the choose and skip buttons. The null path stays synchronous, so callers that need no alias are not affected. A test should check four things: null arrives at once for non-TLS and for a null info; the dialog title is right; the negative button delivers its value; and the positive button starts the `com.android.keychain.CHOOSER` intent, with the alias arriving only after the chooser responds.

`showNotification` has an empty body. Rather than building a second notification here, I'll give `OpenVPNService` a static `postNotification(Context, ...)` that uses the same channel and `NOTIFICATION_ID`. That way the activity's post replaces the service's notification instead of stacking beside it. The activity may post before the service's `onCreate` runs, so channel creation moves into that helper, and creating the channel again is harmless. The `PendingIntent` needs `FLAG_IMMUTABLE` on newer SDKs, plus `FLAG_UPDATE_CURRENT` so the extras are refreshed. A test should check that after the service starts, exactly one notification exists, it carries the given text, and its intent targets `OpenVPNClient`.